Parameter names in the operations code are generic, like `flag`, `s` and `dfoperation`. They don't match the names the tracer records for the same arguments, such as "propertyValue", "canonicalName" and "operation". Reading the source next to a trace is confusing as a result. Each parameter should carry the name its trace entry already uses, with no change in behaviour.

In `DfOperationEdge.putBoolean` the second parameter is called `flag`. Its trace entry calls it "propertyValue". The method interns the property name and compares it by identity against "FollowAssembly", `DfDocbaseConstants.PERMANENT_LINK` and "XMLEdge". It then passes the boolean to the matching setter, or throws `DfUnsupportedOperationException` for any other name. I want the parameter renamed to `propertyValue` so the code reads the same as the trace. That means updating the `Parameter` built for the tracer and the three setter calls: `setFollowAssembly`, `setIsPermanentLink` and `setIsXMLEdge`.

I'm renaming the Java identifier, not changing the trace label. The label is what shows up in existing trace output, so it stays as it is. Branch order, identity comparisons and the exception path all stay untouched. The same treatment goes across other classes, including `DfObjectFactory`, `DfOperationDefinition` and `DfHouseKeeping`. Because only names change, a test only has to confirm existing behaviour: each supported name still reaches its setter with the given value, and an unknown name still throws.